In the asset provider's query method, a local variable named `assets` hides the class's asset manager field of the same name. Because of this, the code has to write `this.assets.openFd(...)` to reach the field, which reads as if it were opening the descriptor from itself. The cursor row array also has a vague name. Renaming these would make the method easier to read, with no change in behaviour.

Right now `query` declares a local `AssetFileDescriptor assets` that shadows the `assets` field, which is the asset manager. The line `assets = this.assets.openFd(fileName)` only works because of the explicit `this.`, and the null check, `getLength()` and `close()` that follow all use the local. It is correct, but readers can easily confuse the field and the local, and a later edit that drops `this.` would stop compiling or would point at the wrong object. I'm renaming the local to `fileDescriptor`. That describes what it holds and no longer collides with the field. I'm not renaming the field instead, because it is probably used in other methods of the provider, so a field rename would reach further than this one method.

While I'm here, `arrayObj` becomes `row`, since `MatrixCursor.addRow` receives it and the comment above it already calls it the row values. The logic stays exactly the same: the length probe, the swallowed close exception, and the two row shapes, one with and one without length, chosen by whether length is zero. Existing query tests should pass unchanged. A test that checks the size column for a known asset and its absence for a missing one would pin this down.